Chat message notifications no longer work with the app's current preferences helper or the notification builder it uses. The notifier still calls a preferences read that the helper no longer provides, and it configures the builder through short, unclear method names. Incoming chats should still post a notification with title, text, tap target, running count, ticker, timestamp, default sound/vibration and launcher icon that clears on tap. The private-chat tip flag must stay true when the peer's flag was never set.

The notifier reads the "chatStatus" plus peer flag through getBooleanWithDefault and negates it, so an unset flag gives isPrivateTips true. The shared PreferenceUtils now exposes only getString, putString, getBoolean(key, defValue) and putBoolean, so that call has nothing to resolve to. getBoolean with the same false default keeps the meaning unchanged. MessageReceiver reads "isShow" the same way and needs the same switch. Other callers of the old name probably need a search. The builder chain calls a, b, a, b, e, a, c, a and then c() to produce the Notification. Those names are unclear and don't match the builder API, so I'm writing the standard setters in the same order: setContentTitle, setContentText, setContentIntent, setNumber(++notifyCount), setTicker, setWhen, setDefaults(DEFAULT_ALL), setSmallIcon. Then I call build().

I'm keeping the rest as is. FLAG_UPDATE_CURRENT on the PendingIntent means a tap opens the latest chat. FLAG_AUTO_CANCEL is still or'd onto the built notification, and the single NOTIFICATION_ID makes each new message replace the previous notification. A test should pin down three things. First, isPrivateTips is true when the key is absent and false once it is stored true. Second, the posted notification's number rises with each message. Third, the notification carries the auto-cancel flag and a content intent with the extras of the most recent message.